Several buttons open the same screen more than once per tap. In this storage demo screen, one button stacks its target activity several times in a single click, and at least two other handlers each fire an extra launch as well. The user has to press Back repeatedly to get past identical copies, and the extra screens cover whatever the handler shows afterwards. The same pattern turns up in many other screens of the app. One tap should open its screen once, while the handler's other work (database writes, file reads, toasts, view updates) keeps running as it does today.

Today several click handlers in StorageDemoActivity build a fresh Intent, set a class name in the app's own package with setClassName, and call startActivity after the handler has probably already launched something. The variable names intent2, intent3 and intent4 suggest an earlier launch in each handler. One handler launches LybinwzfyzkmvursdmveuvmqekActivity three times in its body. Its own comment says the class is started four times per click, twice before the database step and twice after it. Two other handlers fire an extra launch of LknpxwnfwvbgxblwwjaiActivity and TsqapyffhenvrjymucActivity. With the standard launch mode each call pushes another instance, so Back walks through copies of the same screen.

The cause is these redundant startActivity calls, not anything in the target activities. I could keep the calls and add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP, or set a launchMode in the manifest. But that changes how those activities behave for every caller, including the launch the handler really intends. It also leaves dead work in the handlers. Deleting the surplus Intent construction and startActivity calls is smaller and says exactly what we want. That is the approach I'm taking here and in the sibling screens with the same pattern, such as Screen3Activity, MainActivity5, FileDbMenuActivity, ResetActivity, HomeActivity2 and the MenuActivity classes.

I have to keep everything else in order. That means the file deletion before the SQLiteOpenHelper block, the helpers that create their tables and close database and helper, the file read of oukbcibhlkzlvayrzel.txt, the Toast, and the delayed call that makes readFileView visible. Only the launch statements go. I need to confirm the first launch in each handler really exists and points where the user expects, probably above the region I'm editing. Otherwise a tap could end up opening nothing. The comment about four launches becomes wrong once three are gone, so it needs rewording rather than being left to mislead. Other files also carry comments about second launches on the back stack, for example in MainMenuActivity and HodgppterituvtcbzgeppkkctActivity, and those need the same check. If Intent ends up unused in a file, its import should go too. Here other launches probably still use it.

Apart from the ones I can name above, further files follow the same pattern. I'll search the project for setClassName with getPackageName and judge each hit in context, keeping the launch each handler intends.

A test should click each affected button and check, for example with Robolectric's started-activity queue, that exactly one activity intent is started and that no further one follows. It should also check that the database file for the handler exists with its table, and that the toast and the delayed visibility change still happen. Then a later change cannot quietly drop the real launch or the side work along with the duplicates.